When Pangle hands a null interstitial ad to the load callback, the request just dies. A malfunction is reported (in the foreground only), but neither the fallback chain nor the caller's load callback is told. The load should move on to the next fallback source, or surface an error to the caller, instead of hanging.

Today `onAdLoaded` checks for a null `ad`. It reports error 60008 via `AdReportHelper.reportMalfunction` when `session.enabled` is false, then returns. Whoever is waiting on the load never hears back: the `session.fallback` queue doesn't advance and `session.callback` never fires. The comment above the check states this outright. I'll keep the conditional malfunction report as it is, but stop returning early inside it. After reporting, a null ad is treated like a load failure.

I check `session.fallback` for null and for emptiness before calling `next("pgm")`, then return so the caller isn't notified twice. Only when there is no usable fallback do I call `delegate.onError(60008, "")` on `session.callback`, guarding against a null holder. Reusing 60008 keeps the error code consistent with the report. The comment needs rewording to match.

Tests should cover three cases:
- With a non-empty fallback, `next` is called and `onError` is not.
- With an empty or null fallback, `onError(60008, "")` is delivered once.
- The malfunction report still depends only on `session.enabled`.